ImageClassifiedConsumer no longer matches the camera activity and view model it reads from. The manual-exposure flag and the puzzle-mode "first column" check are now exposed in a different form. The consumer should read both correctly again, so that the capture analytics and the image viewer behave as before.

Today the consumer reads activity.isManualExpousreClicked.value when it passes the manual-exposure flag to the capture analytics call. It also treats activity.viewModel.isInFirstColumn as a property when it decides, after classification, whether to open the image viewer in puzzle mode. Both members have changed shape. The exposure flag is now read with get(), probably an atomic or observable holder. isInFirstColumn is now a function. I will call get() for the flag and isInFirstColumn() for the check, and leave the surrounding logic alone.

The condition stays the same: puzzleModeEnabled.value must be true and the first-column check must pass before openImageViewer(false) runs. ImageClassifyErrorConsumer needs the same get() change for its analytics call. Other files also move from getters to properties or the reverse, such as RetakeDataHandler.position and ImageMetadata.getSuffixBytes(), so this is one pass over those accessors. A test should confirm that the manual-exposure value reaches the analytics call unchanged. It should also confirm that the viewer opens only when puzzle mode is enabled and the capture is in the first column.